The service selection step of onboarding is hard to read and maintain. Its presenter relies on small single-purpose listener and consumer classes, opaque helper calls, and an older list adapter and event-emitting navigator, so it is hard to tell what happens on a service tap, a confirm-dialog press or a back press. StoreLinkItem and the service model interface are moving to a newer item library with accessor-style attributes, and the screen must follow. The screen should keep its behaviour, with each handler's logic written out where it is wired and using the presenter, navigation and utility APIs the project now expects.

Today `ServiceSelectionPresenter.onBind` builds the screen from several helper objects. `BackNavigationListener`, `ServiceItemClickListener`, `DispatchConsumer(12, …)` and `DismissListener` each hide one handler, so the code never says what a click does. Text checks go through `TextUtils2`, null handling through `ChatHelper.nullToEmpty`, and the facility-id guard through `o2_2.M`, whose meaning is unclear from its name. The list is a `GroupieAdapter` holding a `KeyItemMap` section. Navigation goes through `navigator.events.emit`.

The immediate need is that `StoreLinkItem` is moving onto a model-based binding item: it now exposes `model`, not `serviceModel`, and implements `bindView`/`createBinding`. `ServiceModel` also gains accessor methods such as `serviceSlug()` and `needSupport()`. The old section and adapter types no longer fit, so I'll hold the items in an `ItemAdapter`, register it at index 0 on a `FastAdapter`, and fill it with `set`. I'll keep the order the comment describes: the section goes into the adapter before the items are filled in. Each click casts the item to `StoreLinkItem`, passes its model to `selectService`, and returns true to consume the event.

I could keep the helper classes and just change the types they take, but that keeps the real behaviour out of sight. So I'll write each one inline as a lambda. Back navigation and dismiss both call `navigator.dispatchBack()`. The primary-click handler is the one that needs care. As I understand it, it reads `pairAccountData.getServiceType()` and, if that is null, selects nothing. Otherwise it picks the first item in the list whose model's `serviceSlug()` matches and selects it. If nothing matches, nothing happens, through `ifPresent`. I'll capture the list in a final local, since lambdas need effectively final variables.

The other swaps are plain. `TextUtils.isEmpty` replaces `TextUtils2`, and Guava's `Strings.nullToEmpty` replaces `ChatHelper.nullToEmpty`. `ChatHelper.checkElementsNotNull(7, …)` plus `fromArray(7, …)` becomes `ImmutableList.copyOf(services)`. That probably still rejects null elements if this is Guava's list, and it drops the hand-kept count that had to match the array length. The ECD guard becomes `!facilityId.isEmpty()` after the existing null check; I believe that is what the old call meant, but I'd still check it. Routing in `selectService` uses `navigator.router.navigate` with the same three destinations.

Several things outside this file have to agree. The override becomes `present`, so `ScreenPresenter` must declare that method. `observableScope()` is called with `apply` instead of `c`. The dialog's `primaryClicks`/`dismissClicks` fields must really be `PublishRelay<Unit>` typed on `kotlin.Unit`. One difference matters here: unlike a behavior relay, a publish relay does not replay a past value to a new subscriber. A click can't arrive before the subscription, since `dialog.show()` comes after it, but I still want to confirm the dialog side. `navigator.router` also needs a look.

Tests should pin these down. A Meituan account with an empty account type lists both "meituan" and "meituan-admin", while a set type lists only that one. Tapping a row routes by `needSupport`/`needExtStoreId`. The confirm dialog's primary button selects the first item whose slug matches the service type, and does nothing when the type is null or matches nothing. Dismiss and toolbar back both go back. The ECD preference is written only for a non-empty facility id on the ECD entrance, and the no-dialog path still selects the first item.